When uCrop finishes with an error instead of a cancel, the kids photo picker breaks. An error result still comes back with an intent but no output URI, so handling it fails. A failed crop should act like a cancelled one and keep the kid's current photo.

Right now `parseResult` in the crop contract decides on one thing only, whether the intent is null. A null intent goes to `CropHelper.onCropCanceled(context)` and returns `Uri.EMPTY`. Any non-null intent is taken as success, and the code calls `UCrop.getOutput(intent)!!`. uCrop's error result comes back with an intent but no output URI, so that `!!` probably throws. `resultCode` is never looked at. I'll treat a result as a success only when the intent is non-null and `resultCode == Activity.RESULT_OK`. Everything else, whether a cancel, a null intent or uCrop's error code, goes down the existing cancel path. I prefer that to a separate branch for the error code, because any non-OK result should end the same way. It also keeps `Uri.EMPTY` as the non-null sentinel. For this I need to import `android.app.Activity`.

The test should cover three crop results in a row: OK, then RESULT_CANCELED with a null intent, then uCrop's error code (96) with an empty Intent. After each one, "Remover foto" should still be there, showing that the earlier photo survives a cancel and an error. So the test helper has to return an empty Intent for the error case instead of null.